The confirmation error mapper needs to work against the reshaped utility helpers in NullSafe and StringUtils. It should keep reporting the same messages: the bonus perk name for a perk field error, and validation errors joined line by line when parsing fails.

Today addBonusPerkError takes the index pulled from the field with BONUS_PERK_PRODUCT_ID_PATTERN, or Integer.MAX_VALUE when there is none, and looks up the perk in order.getSelectedGroupPerks() through NullSafe.elementAtOrNull. The index lookup helper is now NullSafe.getOrNull, which other callers already use, so I switch to it. The null check stays, so an unparsed or out-of-range index still adds no name. I should confirm that getOrNull returns null for an index past the end rather than throwing. Some other callers cast its result, so I also need to check whether this assignment compiles without a cast.

In the parse-failure branch, StringUtils.joinMapped probably no longer gives the lambda a typed parameter. Passing error straight to getErrorMessage then no longer resolves, so I cast it to ValidationResponse.ValidationError. That matches how the other joinIterator callers cast. A test should pin down the perk name for a valid index, no name when the index is missing, and the newline-joined messages.